Screens that download files through WYFileDownloader cannot use it as they are written. They ask the downloader for a getCacheDirPath, which it lacks. Their FileLoadingListener implementations override only the callbacks they care about, under names like onLoadingStarted, onLoadingFailed, onLoadingProgress and onLoadingComplete. Today every listener must implement all five callbacks, each under exactly its own name. The wanted outcome: listeners override only what they need, under either naming, and still get called. The save path should come from the storage helper's cache-directory accessor.

Right now init builds savePath from StorageUtils.a(context). That name is unclear, so I will call StorageUtils.getCacheDirectory(context) instead and keep the trailing slash, because generated file names are appended straight onto savePath. getSavePath still runs checkInit before returning the path. The screens want getCacheDirPath, so I add it as a plain alias of getSavePath rather than a second field that could drift. FileLoadingListener declares onFailure, onStart, onFinish, onProgress and onSuccess as abstract methods, which is why the partial screen listeners fail to compile.

I could write an adapter class with empty bodies, but the screens create their listeners directly from the interface. So I make every method a default instead. Each reported callback forwards one way to the name the screens use: onStart to onLoadingStarted, onProgress to onLoadingProgress, onSuccess to onLoadingComplete. onFailure goes to onLoadingFailed(String), which falls through to a no-argument onLoadingFailed. That covers screens that ignore the message. onFinish has no counterpart, so it just becomes an empty default. The chain never points back on itself, so it cannot recurse. If a listener overrides both onFailure and onLoadingFailed, only onFailure runs unless it calls super. Default methods need Java 8 language level. The new blur helper already relies on them, so that is probably set, but I should confirm the build settings.

Tests should pin down a few things. An anonymous listener overriding only onLoadingComplete receives the local path when onSuccess fires. One overriding only the no-argument onLoadingFailed is reached from onFailure. An empty listener does nothing for any callback. getCacheDirPath must equal getSavePath after init.